The app builds its web API addresses in more than one place, and the builders use different packages and method names. Each screen depends on its own copy. All screens, including song search, should get their addresses from one shared builder, so the calls stay consistent and are maintained in one place.

Today the song search in volleySearchSongs gets its URL from ApiUrls.buildSearchSongsUrl in the api package. It passes the artist, title, start and end dates, label, the selected broadcaster groups (an ArrayList of ids) and maxResults. LoginFragment imports a different ApiUrls from the network package, and WhoPlaysFragment already uses the one under utils. So I am consolidating everything on a single utils ApiUrls, where the search method is getSearchSongsUrl. It takes a List<String>, so the ArrayList passes through unchanged and only the import and the method name change here. The argument order matches the old call.

The shared builder URL-encodes every value, turns a null into an empty value and joins the broadcaster ids with commas. I still need to check whether the old builder encoded the same way, because a difference would change the requests for artists with spaces or ampersands in their names. A test should check the exact search URL for such an artist, a null label and an empty group list. Once no caller uses the api and network copies, they can probably be removed.